The message list's Function0 wrapper holds its scroll state under an unclear type name, E.H_2, instead of the Compose LazyListState that the rest of the UI uses. Kotlin callers such as the load-more snapshotFlow need it typed as the real list state so they can pass a LazyListState straight in and read visible items.

MessageListFunction is a small Function0 that dispatches on $r8$classId. A value of 0 runs getVisibleItems, 1 runs the MessageList$9 lambda$1, and any other value runs lambda$0. All three work on one stored state object. Right now that field and the constructor parameter are typed E.H_2, which doesn't match the LazyListState that MessageListLoadMore holds. The conversation list suppliers have the same problem with H_2, Y0_2, b0_2 and e8.Function0, so I'm fixing those alongside this one, mapping them to LazyListState, State, MutableState and kotlin's Function0.

The fix is a type swap only. I import androidx.compose.foundation.lazy.LazyListState, retype f$0 and the constructor, and update the doc comment. I'm keeping the integer selector and the dispatch behaviour as they are. With this in place, MessageListLoadMore can build MessageListFunction(listState, 0) and hand it to snapshotFlow as a supplier of List<LazyListItemInfo>. The getVisibleItems target and the other targets still need a look to confirm they accept LazyListState. A test should check that selector 0 returns the visible items and that load-more still fires on scroll.